When the system recreates the app, for example after a rotation or after process death while a time zone sheet is open, the app crashes or shows a broken sheet. The sheet takes its data through its constructor and has no no-argument form, so it cannot be restored. It should survive recreation cleanly, and closing it is acceptable.

TimeZoneBottomSheetFragment only has a constructor that takes timeZoneCode. Its pick listener, optionItemClickListener, is set later by the caller through a setter. On recreation, the FragmentManager instantiates fragments reflectively through an empty constructor, and that fails here. Even if it succeeded, the rebuilt instance would have no listener and no real time zone code. Moving everything into arguments and parcelable state would be the fuller fix, but the listener is a live callback and cannot be parceled. So I add a secondary constructor() delegating with an empty code, just so restoration can instantiate the class. Then, in onCreate, when savedInstanceState is non-null, I dismiss the sheet.

Before dismiss() I set showsDialog = false, so that no dialog is built or shown for that restored instance. The same problem applies to the other bottom sheets that take constructor data or listeners, so they get the same treatment. A test should recreate the activity with the sheet open and check that nothing crashes and the sheet is gone. It should also check that a fresh open with no saved state still shows normally.